The billing layer has moved. The old `billing.BillingRepository` and `billing.BillingEvent` types are gone. Billing now goes through `app.billing.BillingManager` and `app.billing.BillingEvents`, whose members have different names. The trial-expired screen's view model still uses the old types, so it no longer builds. Its route to the membership confirm screen also depends on navigation code from the remind package that has changed. The screen needs to work as before on the new billing API: connect, show states, handle normal and upgrade purchases and restores, release billing when cleared, and open confirmation.

`TrialExpiredViewModel` takes a `BillingRepository` and a `BillingEvent` in its constructor. In `init` it collects `billingEvent.purchaseUpdates` and `billingEvent.restoredPurchases` as properties. It connects through `billingRepository.startConnection()` and starts purchases with `launchPurchaseFlow` or, for plan changes, `launchBillingFlow`. In `onCleared` it calls `onCleared()` on both objects. When product details arrive, it posts `details.billingState`. All of these names belong to the old billing module. Its replacement in `app.billing` exposes `BillingManager` and `BillingEvents`, and the sibling view models (`MembershipRemindViewModel`, `IntroductoryPlanSelectViewModel`) are moving to it at the same time. This view model has to follow, or it stops compiling.

I'll change the imports and the two constructor parameter types, and keep the field names `billingRepository` and `billingEvent`. Renaming the fields would touch every call site for no change in behaviour and would make the migration harder to review. I'll map each call to its counterpart:
- The event streams become functions, `purchaseUpdates()` and `restoreEvents()`.
- Connecting becomes `connected()`.
- Teardown becomes `disconnect()` on the manager and `clear()` on the events object.
- The normal purchase becomes `purchase(activity, selectedProductDetails, userIdInt)`.
- The upgrade/downgrade path becomes `purchaseWithUpgrade` with the same argument order.
- The product-details state field is now `state`.

The event objects still carry `state` and `billingResult`, so the bodies of the collectors can stay as they are.

Both `purchaseUpdates()` and `restoreEvents()` are now function calls, so I need to check whether each call returns a shared stream or creates a new one. The view model calls each once in `init`, so either is fine here. If they create cold flows, though, the restore and purchase handling could behave differently from the old properties. I also need to confirm that `connected()` is still a flow that works with `onStart`/`catch`. The guard that returns early when `purchaseEvent.value` is already `BillingState.Connecting` depends on `Connecting` being posted from `onStart`. If `connected()` emitted that state itself, the screen would see it twice.

The navigation to the confirm screen currently builds `MembershipRemindFragmentDirections.actionMembershipRemindFragmentToMembershipConfirmFragment()`. That generated class is probably no longer available in the remind package, and `MembershipConfirmFactoryProvider` is what that package now offers. I'll take the action from `MembershipConfirmFactoryProvider.createViewModelFactory()`. Its name suggests a view-model factory rather than a navigation direction, so before relying on it I must check that it returns something `navController.navigate` accepts and that it points at the confirm destination. The analytics call before it stays the same.

Other work outside this file: the DI module that builds `TrialExpiredViewModel` has to supply `BillingManager` and `BillingEvents` instead of the old types. Any factory or test fakes for this view model need the new signatures too. Removing the `me` observer in `onCleared` stays as it is and still comes before releasing billing.

Tests should pin down the following:
- Clearing the view model calls `disconnect()` and `clear()` exactly once each.
- A null event from either stream is ignored.
- Every restore event's state is posted.
- Starting a connection posts `Connecting` first and skips a second attempt while already connecting.
- Product details are filtered to the requested ids, with a null list treated as empty.
- An upgrade selection goes through `purchaseWithUpgrade` while other selections go through `purchase`, each after `BillingState.Loading` is posted.
- The confirm-plan click navigates to the membership confirm destination.